The news feed prefetches content for upcoming items (headers, friend recommendations, pretty cards, image attachments), but items of the "latest news" kind get nothing ahead of time. Their content loads only once they scroll into view, which makes scrolling less smooth than for other entry types. Latest news entries should be prefetched like the others.

NewsfeedFragment keeps a fixed list, prefetchHelpers, of PrefetchHelper instances: HeaderPrefetchHelper, FriendsRecommendationsHelperCreator, PrettyCardsHelperCreator and ImageAttachmentsPrefetchHelper. The fragment probably passes entries through these so each can warm up what its kind of entry needs. None of them covers latest news entries, so their content is fetched only at bind time. The cleanest fix follows the existing pattern: a dedicated LatestNewsEntryPrefetchHelper in the same prefetch package, appended to the list. I'd rather not widen ImageAttachmentsPrefetchHelper or another helper to handle this entry type, since each helper seems scoped to one kind of content. Putting it last in the list keeps the order of the existing helpers unchanged.

The helper itself lives in another file and must implement whatever the PrefetchHelper interface requires. It should ignore entries that are not latest news and skip entries that have no prefetchable content. How the helpers are invoked and cleared needs a look so the new one follows the same lifecycle. A test should check that a latest news entry triggers a prefetch and that other entry types do not.